When a user completes an offerwall install offer, the redirect web view can follow more than one link for the same offer. For example, it follows the offer URL and then the app-store link. Each of these can record the transaction again, so on a later resume the coins could be credited twice. The coins for one offer should be credited exactly once, however many links are followed and however many times the activity resumes.

Today the offerwall test sends only the offer URL through the redirect view's WebViewClient. It checks that the fourth "wall" message is "onAdmWalletTransactionSuccess wall_admw_50" after resume. A real install offer goes on to the store, here a market:// details link, and the same client's shouldOverrideUrlLoading probably records the pending transaction again at that point. Nothing stops that second recording, and nothing stops a second resume from delivering it as another success. The fix belongs where the transaction is recorded and where it is consumed on resume, probably in the redirect client and the plugin's actResume path. Recording needs to be keyed or deduplicated so the same offer is stored once. Consuming needs to clear the pending entry after it is credited, so a later resume finds nothing to deliver. I need to check both places to see which one actually duplicates.

The test should follow the real flow: override with the offer URL, then with the market link, then finish the wall. Resume once inside the existing loop, then call actResume once more and idle the looper. After that, everything from index 3 onward in the "wall" messages must be exactly one "onAdmWalletTransactionSuccess wall_admw_50". Comparing the whole tail of the list, not just one index, is what catches a duplicate credit.